On the event page, if tapping 收藏 fails because the network is down or the server refuses, the label still reads 收藏, but the next tap sends the opposite request. The server's own refusal message is never shown either; every failure gets the network toast. A failed tap should leave the page as it was, and a refusal should show the server's message.

MyTask flips issave before calling getSave, so the request carries the state being asked for. doInBackground returns "finish" only when the result code is 1. A null answer, an exception, or any other code returns null, and onPostExecute shows "请检查您的网络！". In every one of those cases issave stays flipped while the label still shows the old state. The next tap flips it back and asks for the state the page already has. The branch of onPostExecute that shows data.getResultMsg() can never run.

I'll pass on any non-null answer so onPostExecute can show the server's message for a code other than 1. In that branch and in the null-result branch, I'll flip issave back so it matches the label again. I'll keep the flip before sending, since the server expects the requested state. The field's doc comment needs to say issave is restored on failure. A test should point the site at an unreachable address, tap 收藏, and wait for the network toast. It should then check that the label still reads 收藏 and that the next tap gives "收藏成功！".